The "row" and "longrow" launch commands pick the wrong row when the target list has header views, such as the loading header on a pull-to-refresh list. Asking for row N should act on the Nth data row, not on a header or an earlier row, so scripted taps hit the intended item.

Right now the "row"/"longrow" handling parses the number after "=" and passes it straight through as the adapter-view position. It uses it to fetch the row view through row(list, pos, arg), to look up getItemId(pos), and to call performItemClick. For a ListView with header views, positions count the headers first. On a pull list, position 0 is probably the loading header, so every request lands one or more rows early. The fix is to offset the requested index by getHeaderViewsCount() whenever the AdapterView is a ListView. A plain AdapterView has no header concept, so it gets no offset. That needs an import of android.widget.ListView.

I'm shifting the caller's index instead of asking callers to count headers themselves. Scripts should stay stable whether or not a list has a header. Because pos is adjusted before row(), getItemId and performItemClick, all three use the same shifted value. For a ListView, getAdapter() probably returns the header-wrapping adapter, so getItemId(pos) lines up with the shifted position, but that deserves a quick check. A test should confirm that row 0 on a list with one header clicks the first data item and that a list without headers behaves as before.